The page size for paged task lists is hard-coded as 6 at each call site: the company bus task list, the company ad task list, the task order list and the business task screen. Changing how many items a page loads means hunting down every literal, and the screens can drift apart. One shared page size is wanted.

Right now getDataFromServer in CompanyBusTaskListFragment calls getUserTaskList(mType, page, 6). The sibling fragments pass the same literal to taskOrderList and CompanyShareTaskList. BusinessTaskActivity puts String.valueOf(6) into its "limit" query map. Nothing ties these values together, so they only match by convention. I'll replace each literal with GlobeConstants.PAGE_LIMIT and import GlobeConstants where the file doesn't already have it. That beats a per-fragment field or a default parameter on the service, because the page size really is a global paging policy. Whether BusinessTaskActivity already imports GlobeConstants still needs a check.

The constant has to hold 6 so requests stay exactly as they are today. The pull-to-refresh logic likely compares the size of the returned list to the page size to decide whether more pages exist. It probably still hard-codes 6 somewhere, or derives it from the same value. That comparison needs a look, otherwise changing the constant later would break load-more. A test should check that each service call receives the shared constant as its limit.